The wrapper lambda that renders the value-based base text field still targets an outdated entry point and declares its shape parameter with a custom field-shape type. The related text field lambdas are moving to the consolidated `textfield.BaseTextFieldKt` entry points with the standard Compose `Shape`, so this wrapper no longer lines up with them. It needs to call the consolidated value-based text field function and carry a standard Compose `Shape`. The stored arguments, their order and the default masks must be passed through unchanged, so callers see no difference in behaviour or defaults.

Right now `BaseTextFieldWrapper` is a `Function2` that captures every argument of a base text field call. When invoked, it rebuilds the updated changed flags and forwards everything positionally to `BaseTextFieldKt2.BaseTextField`, including the composer, four changed-flag ints, `defaultFlags` and `defaultFlags2`. Its shape slot, confusingly named `inputType` as a field and `fieldShape` as a local, is typed as `shapes.FieldShape`. The sibling lambdas, `ContentTextField`, `ContainerShapeLambda` and `TextFieldContentLambda`, are being moved onto `textfield.BaseTextFieldKt` with Compose's `Shape`. If this wrapper stays on the old target and type, it diverges from them and probably no longer matches the signature it is supposed to mirror.

The fix is narrow. I retype the field, the constructor parameter and the local in `invoke` from `FieldShape` to `androidx.compose.ui.graphics.Shape`, and swap the import. Then I point the call at `textfield.BaseTextFieldKt.BaseTextFieldWithValue` with a fully qualified name, as the sibling files do. The plain `BaseTextField` there is what `ContentTextField` now uses, and it is probably the non-value overload. This wrapper's first argument is `callbackResult`, and `TextFieldValue` is imported, so the value-based variant seems to be the right match. I still need to check that against its declaration. I could rename the misleading fields such as `inputType` and `textFieldValue`, but that would widen the change to every constructor call site. I leave the names alone.

The main risk is the long positional argument list. Several neighbouring parameters share types: three `ImageContent`, several `TextContent`, paired `Function0` and `String` values. A mismatch would compile but route the wrong value. The existing comment already requires the order to match exactly, so I keep the argument sequence identical and only change the callee. I also need to confirm that `BaseTextFieldWithValue` takes the same parameters in the same order, including the trailing four changed ints and two default masks. The masks pass through untouched so that defaulted parameters stay defaulted. Every place that constructs this wrapper now has to supply a `Shape`, and those call sites need a look.

A test should render the wrapper with a distinct value in each slot, especially the same-typed neighbours, and assert that each reaches the intended parameter. It should also check that leaving parameters at their defaults through the masks still gives default behaviour, and that a supplied `Shape` is actually applied.